When the landscape K-line screen opens from a stock list that contains entries without a usable symbol, code or market, it can open on the wrong stock. It can also show or skip the "无法查询该股票数据" toast for the wrong item. The filtered list should keep the selected stock selected, and the toast should appear only when the tapped stock itself cannot be queried.

The filtering loop builds `dstockList` from items with a non-empty symbol that resolve to a code and a market other than -1. It shifts `dposition` down for every skipped item that sits before `position`. The problem is the comparisons. The "is this the selected item" check and the "is this before the selected item" checks use `j`, while the loop's current item is probably indexed by `i`. So `dposition` is decremented for the wrong items, and the toast-and-return fires based on the wrong index. The explanatory comment repeats the same `j`.

I'll switch those three comparisons and the comment to `i`, so every decision refers to the item being examined. Another option is to find the selected bean's index in `dstockList` after filtering. I'm not doing that because the existing decrement scheme works once it uses the right index. Skipped items after `position` must leave `dposition` alone, and a selected item that fails the code or market check must still toast and return. A test should pin [X,A,B] with position 1 and X dropped giving dposition 0, plus the toast when the item at `position` itself is invalid.